The store screens' pager builds every page up front, including the leaderboard page, even when that page is never shown. Pages should be created only when the user is about to see them, so unseen screens cost nothing at startup.

Right now the pager holds every page as a child, so StoreScreensTest reaches the support page as child 2 of the pager and clicks the first entry of its list to open the review intent. With pages created only when needed, the leaderboard page is never shown in this test and so is never made. The support page then sits at child 1. The test should keep asserting the same review URL for the "it.jannax.game.fifteen" package with the review referrer. Only the child index it looks up needs to change, plus a comment saying why, so that a later reader does not think the index is wrong.

I could instead force every page to be created in the test, but that would hide the behaviour I want to protect. MainMenuTest is changing along the same lines. It now checks that the main pager starts with one child and has three after the user swipes through it. It also drives the carousel by real drags rather than setCurrentItem. Other tests that index pager children probably need the same kind of review.